The injector case for the marquee fragment builds its injecting object from two classes with unclear names that sit in a package unrelated to the app's own code, and passes a bare null as the third constructor argument. This makes marquee injection hard to read and ties it to that outside package. I want the marquee fragment injected by a component that belongs to the marquee package and takes only the sns and fragment components, with behaviour unchanged.

Today, when the instance is a MarqueeFragment, the case reads the host's fragment component rather than its sns component. It casts `marquee.fragmentComponent()` to `SnsFragmentComponentImpl`, builds a new `n0_2` from that component's `snsComponent` and `fragmentComponentImpl` plus a null `g0_2`, and calls `inject(target)`. Both of those classes are imported from a package that has nothing to do with marquee, and the third argument is always null here, so the argument does no work at this call site.

I am adding `MarqueeFragmentComponentImpl` in the marquee package. It takes an `SnsDiComponent` and an `SnsFragmentComponentImpl`, and its `inject` sets the image loader as `sessionProvider`, the live broadcast navigator, the navigation controller as `analytics`, and the two view models. The view models come from a `ViewModelProvider` scoped to the fragment, so building a fresh component on every call, as the case already does, still gives back the same view models after a configuration change. I still need to check that `n0_2` set exactly these fields and nothing more, so that nothing is lost. Once that holds, the two outside imports can go and the comment no longer needs to mention the null argument. Neighbouring screens in this and other files probably get similar static `injectMembers` helpers or component classes, but the marquee case keeps going through the host's fragment component.

A test should run this injector on an attached MarqueeFragment and check that `sessionProvider`, `navigator`, `analytics`, `viewModel` and `broadcastJoinViewModel` are all non-null. It should also run the injection a second time and check that both view model instances are the same as after the first run.